The level-select button still uses the old GL10 graphics interface for the additive glow on the selected level. That interface does not exist in the GL20-only graphics setup we are moving to, so this code no longer compiles. The highlight should look exactly as it does now.

In UILevelButton's draw path, when UILevelSelect.selected is true and State.level equals this button's level, the sprite is drawn a second time at 0.8 alpha with additive blending. The blend function is then put back to normal alpha blending. Both setBlendFunction calls take their constants from GL10. With the libgdx graphics moving to GL20, that import is the only GL10 dependency here. GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA are standard OpenGL enums with the same values in GL20, so taking them from GL20 keeps the blend behaviour the same. The new test harness also hands the game a GL20 that draws nothing.

I'm only swapping the import and the four constant references. The order of the calls and the restore of normal blending must stay exactly as they are, or later draws would go additive. Other UI classes probably import GL10 too and still need a look. A test should open level select with a level selected and check that the frames run without errors.